Form value modes are passed around as bare integers (1 and 2), and comments have to explain what each number means. In ShadowSubmitter and SendToDatasourceTask this is error-prone and hard to read. Mode checks and assignments should use named values so that the add/edit intent is clear without explanatory comments.

When control.getDataSourceAction() is non-null, ShadowSubmitter calls value.setMode(2) for both the ADD and UPDATE submission types. Other types keep the default mode. SendToDatasourceTask compares getMode() against 1 for add and against 2 for update. The only thing explaining those numbers is comments, and the comments are unevenly worded ("mode 2", "Mode 2 is update"). I want named constants on SFormValue, MODE_ADD for 1 and MODE_EDIT for 2. An enum is tempting, but getMode and setMode take ints, and constants keep the change behaviour-neutral. The values must stay exactly 1 and 2. Any other code that stores or compares modes probably still uses literals and needs a look.

In ShadowSubmitter, ADD still maps to MODE_EDIT, not MODE_ADD, which looks odd. I'm keeping it as it is, because this is a naming-only change. The comment gets updated to name the constant. Tests should pin down that ADD and UPDATE actions produce mode 2, that other types leave the mode unchanged, and that the multiple-adding check still throws for anything but mode 1.